The page-change callback in ReminderActivity names its argument `i`, which says nothing about what the value means. Similar listeners and adapters elsewhere have the same problem. Parameters should carry meaningful names so the indicator logic reads clearly, with no change in behaviour.

In ReminderActivity, onPageSelected takes an int named `i`. It compares it with 0 and 1 to swap pager_image1 and pager_image2 between the dark and hollow indicator images, and any other value leaves both images alone. The code works, but the branches are harder to read than they need to be. A reader has to recall the ViewPager callback signature to see that `i` is the selected page position. The existing comment about positions 0 and 1 already uses the word "position", so naming the parameter `position` makes the code and the comment agree.

This is a rename only. The comparisons, the image resources and the fall-through for other indices all stay exactly as they are. Callers are unaffected because Java overrides match on type, not on parameter name. I am making the same kind of rename in BrainProfileFragmentNew's listener and StaticsAdapter's callbacks for consistency. No new test is needed. An existing check that selecting page 0 and then page 1 flips the two indicators would still pin down the behaviour.